Some callback classes reach into LoadController through static helpers that do not exist yet: a static showMessage taking the controller, title and version name, and a static isUpdateRequired. The firmware-update flow does not build until both are reachable. The update check should also compare versions with the project's current version type.

Today LoadController offers static bridges like accessShowMessage, accessAnimateProgress and getProgressView, but its isUpdateRequired stays private. ForwardingCallback7 now calls LoadController.showMessage(session.controller, tag, message) and getProgressView(session.controller). Probably another caller needs isUpdateRequired from outside too. I will add a static showMessage that forwards to the instance showMessage, like accessShowMessage does. I will keep accessShowMessage rather than rename it, because other callers probably still use that name. I will also add a static isUpdateRequired that returns the private check's result unchanged.

Inside isUpdateRequired I will build both operands as Version2 instead of Version. Both come from the same sources as before: versionName and the StringRestorer result. I still need to confirm that Version2 has a String constructor and supports the comparison used further down in the method. A test should check that the static showMessage passes title and versionName through unchanged. It should also check that the static isUpdateRequired gives the same answer as the instance method for a few version strings.